The helper class that builds and binds scene2d widgets still uses an unclearly named drawable type, `m`, where the rest of the UI code now uses libGDX's `Drawable`. It also looks up texture regions through StyleFactory's generic `get`. The helper should compile against the current names and the explicit texture-region lookup, so it stays consistent with its callers. `sumWidthWithGap` should also be usable from outside the class, since other layout code needs it.

Today `setImage` fetches a drawable from StyleFactory for a RegionDescriptor and casts it to `m` before passing it to `k.a`. `findRegion` calls `StyleFactory.get(path)`. Neighbouring classes such as CCell and CImage are switching the same `m` to `Drawable` and `b_2` to `Actor`, so this file has to follow or it falls out of step. I keep the cast rather than dropping it. CImage calls `k.a` with a cast null as well, which suggests `k.a` has several overloads and the cast is what selects the Image/Drawable one. For `findRegion` I call `getTextureRegion`. It says what comes back, and the generic `get` is probably going away or ambiguous, which I still need to confirm in StyleFactory.

Making `sumWidthWithGap` public changes only its visibility; its signature and body stay as they are. Callers elsewhere now use descriptive helper names: `sizeTo`, `sizeToMatch`, `alignRelative` and `layoutColumnCentered`. I still need to check that each exists here with a matching signature. A test should check that `setImage` puts the factory's drawable on the image, that `findRegion` returns the region for a known path, and that `sumWidthWithGap` gives the expected total for zero, one and several actors.